Saved images get a timestamped file name that uses a 12-hour clock with no AM/PM marker. A save at 1 AM and one at 1 PM on the same day can get the same name and clash. Timestamps should be unique across the whole day.

In SaveImageTask the base file name comes from a SimpleDateFormat pattern, "yyyyMMddhhmmss". "hh" is the 12-hour hour field, and the pattern has no AM/PM marker. So 01:05:09 and 13:05:09 on the same day both format to the same string, and the second save can clash with the first. That matters more than usual here. The comment says the image, the original image and the JSON share this base name, and that LoadJsonFilesTask pairs them back up by it. A clash could therefore mix up pairings as well as overwrite files.

The simplest fix is to switch to "HH", the 24-hour field. Appending "a" would also make the names unique, but it would add locale-dependent text to the file name. The names would also still not sort in time order. The output width stays fourteen digits, so whatever parses these names probably still works. That is worth a quick check in LoadJsonFilesTask. A test should format fixed dates at 01:05:09 and 13:05:09 and expect different strings.